The helpers in CoreUtils for resource lookups are called as static utilities that take the Context as an argument, which reads awkwardly in Kotlin. Icon-lookup call sites, including the lips icon lookup, should read as calls on the Context while returning exactly the same icons as today.

Today `getIconResId` lowercases the name with `Locale.ROOT`, asks `CoreUtils.getResourceId(context, "ic_lips_$lower", "drawable")` for the id, and falls back to 0 when the lookup gives null. The CoreUtils API is being reshaped so that `getResourceId` lives on the companion as an extension on Context. In the same pass, `isLtrLayout` becomes a property on Resources, `openFileDescriptor` is renamed `openReadFileDescriptor`, and `AppUi.showMessage` gives way to `createSnackbar`. Every call site has to follow, so this provider changes along with the backdrop, overlay, looks and LUT lookups elsewhere.

I import `CoreUtils.Companion.getResourceId` directly rather than keeping the plain `CoreUtils` import. Dropping that import means any other `CoreUtils.` reference in this file would stop compiling, so I still need to check for one. The extension still returns a nullable Int, so the `?: 0` fallback stays. A test should pin that a known lips name, in any case, resolves to its drawable id and an unknown name yields 0.